The daily exercise confirmation dialog on the dashboard still depends on our own dialog base class, a hand-rolled dialog builder and a custom view-model delegate. The rest of the dashboard now uses standard AndroidX fragments and navigation, where destinations receive their data as navigation arguments. This dialog should become an ordinary AndroidX dialog fragment. It should take the daily exercise from its arguments instead of a shared view model. It should look and behave exactly as it does now: same title, message and buttons, the positive button runs the confirm action, and the negative button only closes the dialog.

Today `DailyExerciseDialog` extends `BaseDialogFragment`. It builds its UI in an `onCreateDialog()` that takes no parameters: it makes a `DialogBuilder` from `requireActivity()`, casts `builder.params` to `DialogParams`, and writes the title, message, button texts and listeners into those fields directly. Its `DailyExerciseState` comes from a `ViewModelDelegate` built from a Kotlin class reference and a `FragmentProvider(this, (byte) 2)`. What that byte selects is unclear, and it is one more indirection I would rather not keep.

The dashboard is being moved to AndroidX navigation, with directions objects that put their data into a Bundle. So the state this dialog needs is really just its navigation arguments. I'll make the class extend `androidx.fragment.app.DialogFragment` and override the real `onCreateDialog(Bundle)`. I'll build the dialog with `AlertDialog.Builder` and its setters rather than poking at params fields. I could keep a view-model lookup through a `ViewModelProvider`, but that adds a lifecycle-scoped object only to hold arguments the fragment already has. A lazy `DailyExerciseState.fromBundle(requireArguments())` is simpler. It must stay lazy, because arguments are not attached when the field initializer runs. Reading them eagerly would throw.

There are a few edge cases. `requireArguments()` throws on first access if the dialog was opened without arguments. I need to check that the navigation action that opens it really supplies a bundle that `fromBundle` understands. `requireActivity()` still throws if the fragment is detached, as it does now. The negative button gets a null listener, and `AlertDialog` then only dismisses the dialog, which matches today's behaviour. The positive listener has to be a `DialogInterface.OnClickListener` that accepts this fragment type. That means switching from `ConfirmClickListener` to a dispatcher written against the new base class, and its action code `(byte) 0` must keep mapping to the same confirm behaviour.

A test should check the following. The created dialog shows the `daily_dialog_title` and `daily_dialog_text` strings and both button labels. Tapping positive triggers the confirm action. Tapping negative only dismisses. The view model reflects the exercise passed in the arguments, and it is read only on first access, not at construction.